Loading BMP files through getImageFromBMPFile fails on several common, valid files. If the info header is larger than the basic one (V4, V5), the palette and pixel data are read from the wrong offset and the image comes out garbled. A 24-bit file that leaves biSizeImage as zero is rejected as unsupported. The input stream also stays open whenever loading fails. Such files should load correctly, compressed pixel data should be reported as an unsupported format instead of being decoded as raw pixels, and the file should be closed in every case.

Today the method opens a FileInputStream inside the try and closes it only on the success path, so every failure leaks the handle. Any exception becomes BMP_FILE_FORMAT_NOT_SUPPORT. After reading biSize from the first bytes of the info header, the code keeps reading a fixed biInfoHeaderLength and never consults biSize again. A V4 or V5 header is longer, so its remaining bytes are taken as palette or pixel data. biCompression is parsed but never checked, so RLE or bitfield data would be decoded as raw rows. For 24-bit images the row stride is biSizeImage/biHeight, and writers are allowed to store zero in biSizeImage for uncompressed images.

I am moving the stream into a try-with-resources so it closes on both paths. That is simpler than adding finally blocks or closing before each throw. After the header fields are read I skip biSize minus biInfoHeaderLength bytes. This assumes biSize is at least the basic length; a smaller value gives a negative skip, which I believe the stream treats as skipping nothing, so that still needs a look. The new check throws BMPImageProcessorException when biCompression is not zero, and like any other exception in the try it is reported as BMP_FILE_FORMAT_NOT_SUPPORT. When biSizeImage is zero, I compute the padded row size with the usual rounding of width times bit count up to a 32-bit boundary, then multiply by biHeight. A zero height still fails.

Tests should load a V5-header 24-bit file and a file with zero biSizeImage and check the pixel values. An RLE file should produce the unsupported-format exception. It would also help to confirm the file can be deleted or reopened after a failed load.